Notification routing still opens the visit and agenda screens by a class-name string, through a `pending(context, "...")` helper marked PENDING(notif), because those activities were not in the build before. Now that `ActivityVisit`, `ActivityAgenda` and `ActivityAgendaDetails` are compiled in, they should be opened by direct class reference. That way a rename or a missing screen fails at compile time instead of failing quietly when a user taps a notification.

In `NotificationRouter`, the SECTION_VISIT branch returns a single-element list built with `pending(context, "ActivityVisit")`. Inside the lookup path that runs in the Single's create block, the agenda branch picks `pending(context, "ActivityAgendaDetails")` when SHOWAGENDAASTILES is on and `pending(context, "ActivityAgenda")` otherwise. Both agenda choices put "PARAMETER_AGENDA" and then call `emitter.onSuccess`. The string form existed only because these classes were not in the build. They now are, so I import them from `activities.content` and write `Intent(context, X::class.java)`.

I leave `ActivityProposedSolution` and any other screens routed through `pending` alone. I haven't confirmed they are in the build, so `pending` probably has to stay for them. The extra key, the settings check and the single `onSuccess` call per branch all stay as they are, so emitter completion does not change.

`ABMFirebaseMessagingService` has its own `pendingScreen` helper, which can be deleted once its agenda intents use the classes directly. The agenda intent in `ActivitySplashView` uses the same string workaround and needs the same direct-class change.

A test should check two things. A visit notification should produce an intent whose component is `ActivityVisit`. An agenda notification should resolve to `ActivityAgendaDetails` or `ActivityAgenda` depending on SHOWAGENDAASTILES, with "PARAMETER_AGENDA" set in both cases.